When a clip opened from a collection is showing, the viewer can tap its category to go to that category's details screen. Nothing checks this path end to end today: that the category details activity actually starts, that its toolbar shows the category's display title, and that the list on it loads the category's clips through the clips search. Please add coverage for it in the open-collection tests. A regression here would leave viewers on a blank or wrongly titled screen with no way to browse more clips in that category.

The open-collection tests build clip JSON through a small helper. Each clip carries a clipCategories entry with a name, externalId, type and follow flags, but no displayTitle. The existing tests open a collection, find the resumed ChoiceScreen page and check playback or preferences. None of them follow a category tap out of the pager, so the category details flow goes untested from this entry point.

The category details screen probably titles itself from the category's displayTitle and searches by that text. So the fixture first needs a displayTitle, and I'll set it to "Clip" on the clip category in the helper. That field is added to every clip, so the other tests in this class now see it as well. I need to make sure none of them depends on it being absent.

For the test itself, I serve a two-clip feed for "col-1", open the collection at clipId "c2" through the existing openedClip helper, and pick the single ChoiceScreen for c2 that is resumed. Calling its openCategory directly is more reliable than finding and clicking a view. After settling, Robolectric's shadow gives me the next started activity. I assert that its component is ClipCategoryDetailsActivity, then build that activity from the same intent so any extras it carries are passed through. Building from the real intent checks that the launch extras are enough for the screen to load, rather than handing it a made-up one.

The assertions should pin down three things. The toolbar_title view reads "Clip". Exactly one CategoryDetailsFragment is attached, and its viewModel.hasMore is true, meaning the list is ready to page. The mock server received a request to /api/app/search/clips whose query contains query=Clip. The search assertion matches on "contains" so that paging or other parameters can change without breaking it. The class needs imports for the fragment and activity from the categorydetails package.